The ShopItemBinding class uses names that don't match the rest of the binding classes or the layout IDs. Its image field is still `avatarImage` and its model getter is `getShopItem()`. Callers should be able to reach the image view as `cbContactsExt` and read the bound model through a uniform `getItem()`, the same as the other item bindings.

Right now ShopItemBinding exposes the image view as `avatarImage`, takes it as a constructor parameter of that name, and returns the bound model from `getShopItem()`. Sibling bindings such as RectWorkBinding, FormSummaryItemBinding, PspReportTitleBinding and RelationFormBinding are all moving to a common `getItem()` accessor. Their view fields are also taking names that probably follow the layout IDs. If this class keeps the old names, it is the odd one out, and any shared adapter code that expects `getItem()` won't fit it. I'm renaming both the field and the accessor instead of adding aliases, because keeping two names would hide stale callers.

The constructor's parameter order stays as it is: image, nameText, statusText. Positional subclass calls therefore keep working. `nameText`, `statusText` and the `shopItem` field are unchanged. The rest of the project probably still has callers of `avatarImage` and `getShopItem()`, along with the concrete subclass that tags the view. I still need to check those. A compile of the whole module should show whether anything was missed. A test should confirm that `getItem()` returns null before a ShopItem is set and returns the set model afterwards.